The notifications screen has no way to reach notification settings. A handler already reacts to a settings action and opens the web settings page, but no menu entry triggers it. Users should get a "Notification settings" option in the screen's menu that opens that page.

Today NotificationsFragment overrides onOptionsItemSelected and, when the item id is R.id.actionSettings, opens the settings flow. Nothing ever puts an item with that id into the options menu, though, so the branch can't be reached and users have no entry point. The fix is to override onCreateOptionsMenu and add a single item with R.id.actionSettings and the R.string.notification_settings title. I'm adding it in code with menu.add rather than creating a new menu XML resource, because one item with an existing id and string doesn't need another file. I should also check that the fragment calls setHasOptionsMenu(true), or something equivalent, otherwise Android never asks it for a menu. That part still needs a look.

The new NotificationJobsTest job93 covers the whole flow. It clicks the R.id.actionSettings menu item on the notifications screen. It then expects a OneTimeTokenWebViewActivity whose WebView loads a URL containing the server's one-time token. Last, it expects that URL to serve a page containing "Notification settings".